Cycling this sort mode to its next variant leaves any read-aloud that is already playing still running and its state still set. Other sort orders stop read-aloud before they switch. This one should do the same, so that changing the order never leaves speech or a stale playing state behind.

Today `SortMode.nextVariant()` is a plain `when` expression. It maps `TertiarySort` to `SecondarySort.INSTANCE`, `SecondarySort` to `PrimarySort.INSTANCE`, and `PrimarySort` back to `TertiarySort.INSTANCE`, and it does nothing else. The doc comment says this follows the `app.sort.SortOrder` cycle. It does not match that cycle's side effect of stopping read-aloud first, and that gap is the problem.

I am turning the expression body into a block. The block first gets the view model from `app.ui2.CoroutineResults.getViewModel()`, calls `setSelected(false)` and `setEnabled(false)` on it, and then returns the same mapping. The order of the mapping stays exactly as it is, and I am updating the comment to say read-aloud stops first. The sibling sort classes get the same treatment, each against its own view model and setters.

One risk is that the getter throws when its screen has not been opened yet. That still needs checking, as was done for `getSettingsViewModel`. A test should check two things: that cycling returns the same next variant as before, and that it clears both flags even when nothing is speaking.